The repair search results list does not work as a normal RecyclerView adapter. RepairSearchAdapter extends a class and overrides methods whose short names are unclear and do not match the public androidx RecyclerView, DataBinding and lifecycle API. As a result, it does not compile cleanly against the real libraries, and its create, bind, attach, detach and count hooks are not reliably the ones RecyclerView calls. It should use the standard adapter, view holder and data binding API names so that search results inflate, bind, unbind and refresh the way they do in the sibling adapters.

Today RepairSearchAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. It overrides t, r, w, x and e, and calls k() after replacing the list. Inside the holder, ensureBinding calls g_2.a(g), and the detach helper calls J() on the binding. None of these names is part of the androidx API the rest of the project imports. The intent is still readable from the comments and bodies: t inflates R.layout.item_repair_search, r builds a RepairResultHolderViewModel per position, w re-tries the binding on attach, x releases it on detach, e returns repairs.size(), and k follows a wholesale list swap.

So the fix is a rename to what each method plainly is. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the count becomes getItemCount. The refresh becomes notifyDataSetChanged. Binding acquisition uses DataBindingUtil.bind(itemView), with itemView replacing the unclear field g, and the detach call becomes unbind(). I am not restructuring anything beyond that, for example moving to DiffUtil or a ListAdapter. The aim is the same behaviour on the real API, and a wider redesign would mix two concerns. The javadoc on ensureBinding names the attach hook, so it has to say onViewAttachedToWindow() instead of w().

There are some edge cases to keep as they are. ensureBinding only binds when binding is null, so a holder whose binding was null at construction gets another try on attach. The detach helper null-checks before calling unbind. setRepairs still clears before addAll, so a null argument empties the adapter and then throws, as its comment warns. The context field stays null until the first holder is created. Each bind still creates a fresh view model, so nothing leaks from a recycled position. The @Override annotations now matter: they will fail the build if any name or signature is off, which is a useful guard.

The same mapping has to land in the sibling adapters. RepairCategoryAdapter needs the Adapter and ViewHolder names, and its categorySelected becomes a MutableLiveData published with setValue. SearchResultAdapter, GalleryAdapter and CodeAdapter need the attach and detach hooks plus DataBindingUtil.bind and unbind. CodeAdapter's click stream is observed with observeForever. Other files in the project probably reference the same unclear names, such as g_2, J, k and d0_2, and still need a look so the whole module builds against the real libraries.

A test should pin down several behaviours. After setRepairs with N items, getItemCount returns N, and registered adapter observers receive a data-set-changed notification. onCreateViewHolder returns a holder whose binding is non-null for the search item layout. Attaching a holder leaves an existing binding untouched, and detaching calls unbind on it without throwing when the binding is null. A Robolectric or instrumented check that a RecyclerView using this adapter actually renders the rows would confirm that the framework now invokes the overrides.